A tabbed page always opens on a fixed tab, and a tab's data has no way to say which tab should show first. The main screen and other tabbed pages need to pick their starting tab from the tab data itself. The current `videoMode` option on tab data is not needed.

Right now TabItemData holds the tab's id, icon, title colour, fragment class name, icon size, unread count and a showTitle switch, plus a `videoMode` flag. Nothing in it says which tab a page should open on, so callers that build tabs cannot choose the first one. I'll replace `videoMode` with `isSelected`, defaulting to false. Putting the choice on the tab data, rather than in a separate index argument, keeps it with each tab when lists are built and reordered, and a default of false leaves existing constructor calls valid. I also update the KDoc to mention it.

If no tab sets the flag, consumers should probably fall back to the first tab. If several set it, the first flagged one should probably win. Any remaining uses of `videoMode` still need a look. A test should build a tab page whose second tab is marked selected. It should check that the page starts on that tab, and that tapping another tab then switches to it.